The simple config types used in snippet models (text, image, icon, button, background) are being moved to generated Parcelable support. Once that happens, hand-written parcel readers such as the TopContainerData constructor can no longer reach those types' CREATOR through the companion, so the module stops compiling. These readers need to keep deserialising the same fields, in the same order and with the same 0/1 presence flags, so that parcels already written still read back unchanged. Types that keep their own hand-written creators should stay as they are.

The secondary constructor of TopContainerData reads its fields in a fixed order. For each field it reads an int flag: zero gives null, and anything else hands the parcel to that type's creator. Today it calls ZMImageConfig.CREATOR, ZMTextConfig.CREATOR, IconConfig.CREATOR and ZMButtonConfig.CREATOR directly. Those types are probably being annotated with @Parcelize. The creator the plugin generates is not an ordinary companion member that Kotlin source can name, so these references break. ClickActionData and ZMTagConfig still appear to have hand-written companions, so I'll leave their CREATOR calls alone. I should confirm that before I touch them.

The least invasive fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(). Its reified type parameter returns the generated creator, and each call otherwise stays where it is. Another option is parcel.readParcelable with a class loader. I'm not taking it because it expects a class-name prefix on the wire, which the writer never wrote, so the byte layout would shift. Rewriting the whole class as @Parcelize would also change the layout and is a much larger step. Keeping the explicit flag-then-value reads means writeToParcel needs no change. I do need to check that the Kotlin and parcelize plugin versions in use provide parcelableCreator.

The same substitution is needed wherever these types are read by hand. That includes ImageTextSnippetType33Item, which also reads ZMBgConfig, and also DismissActionScreenData, ImageTextSnippetType2ItemConfig and ImageTextSnippetType3ItemConfig. I should search for any remaining CREATOR references to the converted types. A test should round-trip a TopContainerData through a Parcel, once with every optional field set and once with a mix of nulls. It should check that the result equals the original, which pins down both the field order and the presence-flag handling.